On the private message screen, a failed fetch does nothing. A pull-to-refresh spinner never stops, a failed page load leaves the footer stuck on loading, and scrolling to the bottom before any data arrives can crash. Failures should end the refresh or show a retryable footer error.

The handler's case 0, which I take to be the failure message, is empty today. If the user was refreshing, the RecyclerView never gets refreshComplete, and isRefresh stays true. If it was a load-more, Page has already been advanced and the footer stays in Loading. On failure I'll clear isRefresh and call refreshComplete when refreshing. Otherwise I'll step Page back so a retry fetches the same page, and set the footer to NetWorkError with mFooterClick so tapping it retries. Case 1 assumes mDataAdapter exists. If the first successful response arrives before setup, it would probably throw, so I'll call intRecyleView when the adapter is null.

The scroll-to-bottom listener only bails when the footer is already Loading. It then goes on to use newsBase, which stays null until a first response succeeds. I'll return early when newsBase is null. Tests should cover a failed refresh stopping the spinner, a failed load-more keeping Page unchanged with a retry footer, and reaching the bottom before any data arrives without a crash.